When the tab layout is attached to a ViewPager, tapping a tab reports the change more than once. The listener gets duplicate selected/unselected callbacks, and the unselected index can be wrong. A tap should report exactly one selection of the new tab and one unselection of the old tab, and still move the pager.

In the click handler, I slide the indicator, move the viewPager if one is attached, fire onTabSelected and onTabUnselected, and only then assign currentIndex = clickedIndex. The comment next to the pager call says onPageSelected calls back into this click and should find currentIndex already equal. With the current ordering it does not. The nested call still sees the old index, so it probably runs the whole path a second time. That duplicates the listener calls, and once the inner call has updated currentIndex, the outer unselect can report the wrong tab.

My fix is to update currentIndex before the pager moves and keep the old value in a local previousIndex for onTabUnselected. I could add a reentrancy flag instead, but reordering matches what the existing comment already assumes and adds no extra state. Without a pager the behaviour is the same, except the unselect now reads previousIndex. The test should tap a tab with a pager attached and check that the listener sees exactly "+1, -0" and that the pager's current item is 1.